The trackers-groups DAO does not act on the groups storage it is meant to use. Its clear operation targets a differently named table, and getAllGroups returns tracker ids instead of group ids. Callers need to clear that storage and read back the group id of every stored row.

Right now clearTable runs against TEMP_TrackersGroups, and getAllGroups selects trackerId from that same table. Its own doc comment admits it returns tracker ids, not group ids, and may repeat them across groups. Anyone reading the name getAllGroups expects group ids. Those tracker values cannot be used as group keys, so everything downstream gets the wrong values. The entity these queries should target is probably stored as trackers_groups_table, with the group id in trackers_groups_groups_id. I need to confirm that against TEMPTrackersGroupsEntity's table and column annotations, because Room checks query names at compile time.

I am keeping the method names and the List<Long> return type so callers still compile. I am only pointing both queries at trackers_groups_table and selecting the group column, and I am rewriting the doc comment to say it returns the group id of every row. I am not adding DISTINCT. The comment describes a value per row, and whether that can repeat depends on how the entity's rows are keyed, which I should check.

insertTrackersGroups and the @Transaction clear-and-insert path need a look to confirm they write to the same table the queries now read. A test should insert groups, check that getAllGroups returns their group ids rather than tracker ids, and check that clearTable leaves the table empty.